The personal homepage screen and its dynamics list fragment don't agree on what kind of presenter they use. The activity is typed against the homepage contract, but the fragment is typed against one concrete presenter class. Both should depend on the same contract-level presenter abstraction, so the presenter can be swapped or reworked without touching the fragment. The fragment's behaviour must not change: it still builds its presenter from the "uid" argument.

Right now PersonalDynamicFragment extends BaseRefreshRecyclerFragment<PersonalHomePagePresenter>, imports the concrete class from the homepage package, and its createPresenter builds that class directly with getArguments().getString("uid"). The homepage contract is moving to an abstract PersonalHomePagePresenter nested in PersonalHomePageContract. It extends RefreshPresenter<IView> and carries the dynamic follow, praise, delete and list-load methods plus shared isLoggedIn/login helpers. The concrete logic lives in PersonalHomePagePresenterImpl, and PersonalHomePageActivity is being switched to PersonalHomePageContract.PersonalHomePagePresenter too. The fragment has to follow, or it won't compile once the concrete type is renamed. It would also stay bound to an implementation the activity no longer names.

So I'll change the generic parameter and the createPresenter return type to the contract's nested abstract presenter, and instantiate PersonalHomePagePresenterImpl with the same uid argument. Switching only the import to the new class name would keep the fragment coupled to the implementation, which is the thing being removed. One detail still needs a look. loadHomePage is declared package-private in the contract, and this fragment sits outside the homepage package. Any call it makes to that method would no longer compile, while the public dynamic methods stay reachable. A test should check that createPresenter returns a contract presenter built from the "uid" argument, and that list loading and follow, praise and delete still reach it.